WidgetConfig exposes its settings under misleading names. The widget's kind (current conditions vs. forecast) is read through a "position" accessor, and the widget text color is read through an "opacity" accessor. The names should say what the values are, so callers stop misreading them.

In the forecast widget provider I set the day-name and temperature text colors from widgetConfig.getOpacity(). The value is really the stored text color: the database adapter writes it into WIDGET_TEXT_COLOR, and the configure test expects 0xFFFFFFFF, which is opaque white. Likewise getPosition() is written to WIDGET_TYPE, and WidgetService compares it with 0 to refresh the current conditions feed and with 1 to refresh the forecast feed. So "position" means widget type. I rename the fields, constructor parameters and getters in WidgetConfig to type/getType and textColor/getTextColor, and keep the constructor argument order so callers still compile.

Because these are plain renames, every caller has to move in the same step. That means this provider, WidgetSkinService's date, location, temperature and summary colors, WidgetService's feed checks, saveConfig, and both tests. Behaviour should not change. The tests should still show a saved config returning type 1 and text color 0xFFFFFFFF.